The battle screen has no automated coverage. Two behaviours need tests: the enemy turn moves an enemy toward the player's unit and attacks it, and Abort Mission asks for confirmation before returning to the hub. These tests live in a different package from the entry-screen tests, and they need the same key-press and wait-for-screen helpers.

EntryScreenTest in package view has two static helpers. press fires keyPressed and keyReleased on every KeyListener of a panel and then waits some frames. shown polls up to 200 times until the frame's content pane shows a component of a given class. Both are package-private. The new battle tests belong in view.mapviewer next to MapViewer, so they cannot reach these helpers. I could copy them into the new test class, but then two copies of the timing logic would drift apart.

Making press and shown public lets the battle tests import them statically and reuse them unchanged. Their bodies and behaviour stay the same, and the entry-screen tests still compile as they are. The battle tests should pin down two things. After End Turn, the Grunt ends closer to Aldo than where it started, and Aldo has lost HP. Abort Mission asks for confirmation, X backs out, and answering Yes puts HubScreen on screen.